Two tests in VideoCallJobsTest each repeat the same loop. One is the unanswered outgoing call. The other is the random search where nobody turns up. The loop advances the clock a second at a time until the screen closes itself on its own timeout, then checks it closed. The copies can drift apart as more timeout cases arrive. The "let the wait run out" step should read as one clear action in both tests, with the same behaviour.

Right now the send-call test and the random-search test each step the main looper forward in one-second idleFor calls. The loop counts s from 0 while s is at most the limit plus 6 (videoTimeLimit for the call, randomWaitTime for the search) and stops early once the activity is finishing. Each test then calls closed() on its controller. Only the limit and the controller differ between the two copies. The 6-second slack and the early exit on isFinishing are identical.

I'll lift this into a private helper next to open() and closed(). It takes the controller and the wait in seconds, so each test makes a single call. It keeps the loop bound and the isFinishing check exactly as they are, then hands off to closed(). That way an activity that never finishes still fails in closed() after the slack, as it does today. Both tests still call cancelled() on the room afterwards, so that check stays in the test. I won't fold it into the helper, because the helper only concerns the screen. The helper should take ActivityController<?> so both activity types fit, and declare throws Exception because closed() is called inside it. No test behaviour should change. Both tests should still pass unchanged, which pins down that the refactor keeps their behaviour.